In the study course count list, a course that has no logo sometimes shows another course's logo. This happens when its row reuses a view that earlier displayed a loaded image. A course without a logo should show an empty image slot, not a stale picture.

In `convert`, a non-empty `getLogo()` loads the logo through Glide into `iv_study_course_count_logo`. When the logo is empty, the code only calls `Glide.with(mContext).clear(...)` on that view. Clearing cancels any pending request, but rows are recycled, so the ImageView can probably still hold the drawable from the item it showed before. If that happens, the empty-logo row displays someone else's logo. I need to reset the view explicitly by calling `setImageDrawable(null)` after the clear, so an empty logo always means a blank image.

Since both branches now use the view, I'll look it up once before the branch instead of calling `getView` inside each branch. The text setters stay as they are. A test should bind a logo-bearing item and then an empty-logo item to the same holder, and check that the ImageView's drawable ends up null and that no late load repopulates it.